PayManager still writes its log output through the older SdkLog helper. Other parts of the SDK, such as the channel base class, the API URL config and the ad plugin loader, now log through a shared logger in the sdk.core.base.util package. Because of this, payment messages do not show up alongside the rest of the SDK's log output, and they are not controlled the same way. I want every log call in PayManager to go through the shared core logger so payment diagnostics are consistent with the other modules. Message text and payment behaviour must stay exactly as they are.

PayManager imports SdkLog from game.sdk.base.util and calls SdkLog.info in many places. These include the null-plugin check in isPluginNull, the setters for product info, orders, recharge proto and currency, and the pay entry point with its fast-click early return and its catch block. The failure and success forwarding to the game's callback, when that callback is null, also logs through SdkLog, and so does preLoadProduct. Every call uses info with the class TAG and a message string. Some messages are in Chinese, for example the notes about the payment callback being empty.

The reason for the change is consistency. Neighbouring classes such as ApiUrls, LoginManager2 and PluginLoader are being moved to GwLog in sdk.core.base.util. PayManager already pulls DeviceUtil and MetaDataReader from that same package. If it keeps using SdkLog, payment logs go through a different path than the rest of the SDK. That probably means a different tag prefix or a different on/off switch, so a developer chasing a failed purchase sees only part of the story. Moving to the shared logger puts the payment messages next to the ones from the order handling and channel code.

The simplest approach is to swap the import and replace each SdkLog.info with GwLog.info, keeping every message string and the TAG exactly as they are. I could add a local wrapper method or route the logging through SdkCore, but a wrapper adds indirection for no benefit. The other classes call GwLog directly, so matching that pattern keeps the codebase uniform. I am not changing log levels in this pass. Every call here is info today. PluginLoader uses GwLog.error for its class-not-found case, so GwLog probably exposes both info and error. I still need to confirm that GwLog.info takes the same (tag, message) shape that PayManager uses before I rely on it. Whether GwLog suppresses output in release builds the way SdkLog might is also worth a look, since it decides what field logs contain.

Edge cases are about keeping behaviour, not changing it. The fast-click path still returns silently without calling any callback, exactly as its comment says. Only the log call inside that path changes. The catch around the posted runnable in pay still only logs the exception. The null-callback branches in the success and failure forwarding still just log. No control flow should move. After the swap, no reference to SdkLog should remain in this file. Other files in the same package that still import game.sdk.base.util.SdkLog need checking too, because if that class is eventually deleted they will stop compiling.

There is little logic here to test. The most useful check is a build that proves nothing still depends on the old SdkLog import. A lightweight test could drive setCurrency, and drive pay while the fast-click guard is active. It would then confirm two things: the expected messages, such as "setCurrency currency: " followed by the value, reach the GwLog output, and pay still returns without invoking the PayResultCallback.